In the custom time picker for car port bookings, the month-change handlers and the start/end time comparison use throwaway local names: `day`, `day2` and `calendar2`. `day` and `day2` do not hold a day. They hold how many days the newly chosen start or end month has. `calendar2` is the end time. These names make the day-clamping logic and the "start + 30 min later than end" check harder to follow and review. The locals should be renamed to say what they hold, and the nearby comment should match. Behaviour must not change.

When the start month wheel changes, the handler reads the chosen month from `startMonthAdapter.items` and builds a fresh `TimeWheelAdapter` for the date wheel. It fills the adapter with `dates`, `dates30`, `dates29` or `dates28`, depending on whether the month is in `bigMonths`, in `littleMonths`, or is February. February uses the leap-year test on `startYear`. Alongside, it sets a local `day` to 31, 30, 29 or the default 28. If `wvStartDate.getCurrentItem()` is greater than `day - 1`, it moves the wheel and the adapter selection to `day - 1`. Otherwise it reselects the current item. The end-month handler does the same with `endYear`, and its local is `day2`.

The trouble is the names. `day` sounds like a chosen day of the month, but it is the length of the month. The `- 1` then reads like an off-by-one fudge when it is really converting a count into the last valid index. `day2` adds nothing except "the second one". Further down, the code adds 30 minutes to `calendar` and compares it with `calendar2`, which is built from `endDate`. A reader has to trace back to see that `calendar2` is the end time. The existing comment inside the start handler also names `day` in its explanation, so it has to follow the rename or it will point at a variable that no longer exists.

I'm choosing `startMonthDays` and `endMonthDays` because they say both which wheel the value belongs to and that it is a count of days. `endCalendar` pairs naturally with `endDate`, which it is built from. I considered a wider cleanup: renaming `calendar` to `startCalendar`, or pulling the duplicated month-length logic into a shared helper, since the two handlers differ only in the adapter, the wheel and the year. That would be a structural change that needs its own testing. This change stays a pure rename so that it is trivially reviewable and cannot shift behaviour. I'm leaving `calendar` alone for the same reason; it is used in more places around the comparison.

There are no edge cases in the logic itself, because no condition, constant or call changes. The comparison `>` against count minus one stays exactly as it is. So do the default of 28, the leap-year expressions, and the `compare == 1` branch that formats the start month and day. The only risks are a missed occurrence, or a new name clashing with an existing field or local in the same scope. Both handlers are anonymous listener bodies, and the comparison sits in its own method. Still, I'll check that nothing else in the class is already called `startMonthDays`, `endMonthDays` or `endCalendar`, and that the compiler catches any leftover `day`, `day2` or `calendar2`.

Nothing else in the project should need to change, because these are method-local variables and are not visible outside their blocks. The comment mentioning the chosen-list lengths of 31, 30, 29 or 28 gets updated in the same edit. The Chinese comments on the `compare` check and the +30min line describe behaviour, not names, so they stay.

Since behaviour is meant to be identical, any test should confirm the existing contract rather than new behaviour. Switching the start month from a 31-day month with the 31st selected to April should land on index 29. Switching to February in a leap year should clamp to index 28, and in a non-leap year to index 27. The end wheel should behave the same using `endYear`. With a start time less than 30 minutes before the end, `compare` should still be 1 and the existing branch should still run.